Resource references across the game code are written inconsistently. Some places use the plain R class and others spell out the fully qualified com.tortebex.game.car.online.R, sometimes side by side in the same block. In MainActivity, the voice toggle, layout inflation, debug button lookup and voice icon refresh all use the long form. This ties the code to one package name, is noisy to read, and invites mistakes when the package or resource setup changes. Every reference should use the same short R form with unchanged behaviour.

Right now MainActivity reaches resources through the fully qualified com.tortebex.game.car.online.R in several spots. These are the voice toggle's setImageResource calls for main_voice_off and main_voice_on, setContentView for main_activity, the findViewById for btnDebug in showDebugButton, and both the lookup of main_voice and its icon updates in updateMainVoice. Other classes mix styles in the same way. SceneRoad, for example, registers R.raw.one, go and lost alongside com.tortebex.game.car.online.R.raw.two, three, win and speed_up. That suggests the short R already resolves to the same generated class in those files. It probably does here too, but I still need to check MainActivity's package or its imports to be sure a bare R compiles and points at the right class.

The fix is to drop the qualifier and write R.drawable, R.layout and R.id directly. I could add an explicit import of com.tortebex.game.car.online.R, but only if the bare name fails to resolve. In SceneRoad the short form already works, so I'll follow that pattern rather than add anything new. The identifiers stay the same (main_voice_on, main_voice_off, main_activity, btnDebug, main_voice), so behaviour shouldn't change. I'm also not touching the surrounding logic: the SoundPlayer and AudioPlayer enable/disable calls and the Init.save persistence.

The same cleanup belongs in StaticInit's strengh_success registration and SceneRoad's sound loading, so the codebase ends up consistent. One edge case: if any file imports a different R, for example from a library module, the bare name could silently resolve to the wrong class. I'll check imports in each touched file. Testing is mostly a clean build, then confirming that the main screen inflates, the voice button toggles its icon both ways, the debug button appears, and the race sounds still load.